The red used for the pull-to-refresh spinner in the suggestions screen and the conversation screen is written as a raw hex literal. That makes the intent harder to read and keeps the screens from sharing one clear definition. The color should be expressed as a named red, with no visible change to the spinner.

In SuggestionsFragment, a local colorRed holds 0xffff0000 and is passed four times to mSwipeLayout.setColorSchemeColors. The comment above it already says "Force red". ConversationActivity passes the same literal, written 0xFFFF0000, four times. Both are opaque pure red, which is exactly the value of android.graphics.Color.RED, so switching to the platform constant changes no pixel. It just makes each call read as what it means.

I could define a project-level constant or a color resource instead. But the two call sites only ever mean "plain red", and the framework constant needs nothing more than an import of android.graphics.Color in each file. I keep the colorRed local in the fragment so its four-argument call stays compact, and the activity uses Color.RED directly. setSize(SwipeRefreshLayout.LARGE) and the rest of the setup stay as they are. Since behaviour is identical, the only check needed is that both files compile with the new import and the spinner still shows red.